When a user's profile page is recreated, for example after the screen rotates, the profile can appear twice. The fragment manager brings back the earlier profile page, and a fresh one is then placed on top of it in the same container. Any user who is not shown the live page is affected, including brands and designers. The stacked pages waste memory, can overlap on screen, and leave two fragments under the same tag. After recreation there should be exactly one profile page. A regression test should guard this.

In UserCenterActivity, the branches on mUserInfo.type decide which fragment goes into fl_content. The special uid 22829 in cases "0" and "10" gets LiveFragment, and that uses replace. Every other user gets PersonalFragment, and in cases "0", "1", "2" and the else of "10" that uses add, with the PersonalFragment simple name as its tag. When the activity is rebuilt from saved state, the fragment manager restores the old PersonalFragment into the container. This code then probably runs again once the user info loads, and add stacks a second PersonalFragment with the same tag on top of the restored one. The comment notes that onActivityResult looks up the fragment by that tag, so two of them makes that lookup ambiguous.

I could guard on savedInstanceState or check whether a fragment with this tag already exists. But the user info is probably fetched again, and the new instance carries fresh data, so I would rather keep the new page. Switching these four add calls to replace removes whatever sits in fl_content and leaves one PersonalFragment. That also matches how the LiveFragment branches already work. The comment above the type "0" branch needs updating, because it currently says PersonalFragment goes in via add.

The test registers an owner, logs in as a visitor, and builds the activity for the owner's uid. It waits until the tagged PersonalFragment exists, saves state, and destroys the activity. It then builds a new activity from that state and grabs the restored fragment. It waits until the tag resolves to a different instance, settles, and counts PersonalFragment instances among the fragments, which must be exactly 1. The new controller is torn down in a finally block.